The clustering code refers to JUNG graph types by unclear one-letter names (`c`, `f`) instead of the library's real graph interfaces. It needs to build against the standard JUNG API, so the social graph builder can hand its undirected contact graph to the best-cluster search.

Right now `findBestCluster` takes a `c<V, E>` and passes it to `ClusterDensity`, which also stores and walks a `c`. What `c` and `f` mean is unclear, and they probably don't resolve against the JUNG version we build with, so the whole metric path is stuck on them. I'll declare the parameter as JUNG's `Graph<V, E>`, not `UndirectedGraph`. The search only needs incident vertices for the density. `UndirectedGraph` is probably a subtype of `Graph`, so the builder's `UndirectedSparseGraph` should still be accepted.

The same renaming has to go through `ClusterDensity`, `EdgeSimilarity` and the hierarchy-level `ClusterFinder` transformer. `SocialGraphBuilder` also has to stop calling `BestLayerFinder`. There are now two classes named `ClusterFinder`, so that call needs the fully qualified name. A test should pin down two documented behaviours: an empty source returns null, and iteration stops at the first candidate whose density falls. It should also check that an undirected sparse graph is accepted.